The image file factory checks whether its data folder path is set by calling `u` on an unclearly named helper class, `m_2`, imported from an `androidx.activity` package. That helper is not a stable API for this check. Readers cannot tell what the check does, and it may break with library updates. The empty-path guard should rely on a standard, readable platform check and behave the same as it does now.

In `newImageFile()` and in a second guard further down, `ImageFileFactory` throws a NullPointerException ("dataFolderName is null call initPrivateFolder() first") when `m_2.u(dataFolderPath)` is true. The name `m_2` is unclear, and it lives in an `androidx.activity` package. That makes a utility class depend on an activity library for what is probably a plain null-or-empty string test. `TextUtils.isEmpty` from `android.text` does exactly that job and names the intent. I could write an inline `dataFolderPath == null || dataFolderPath.isEmpty()`, but the platform helper keeps both guards short and consistent.

I need to confirm that `m_2.u` really means null-or-empty. If it also trimmed whitespace, behaviour would shift for blank paths. Other files probably use the same helper, so I'll look through the project for remaining `m_2` references. A test should check three things: the exception is thrown when the path is null or empty, and no exception is thrown once `initPrivateFolder()` has set a path.